The image-handling code in the post content adapter is hard to read because of its names. Positions are called `http1` and `position2`, the previous line is `temp0`, the image suffix offsets are `jpg1`, `jpg01`, `jpg3` and so on even when they hold png, bmp or gif, and the list of image URLs is just `lis`. The news content adapter has the same names. I want meaningful names in both adapters so anyone changing the image detection can follow it. Behaviour must not change: the same lines are treated as images, fetched, cached and grayed as before.

Several methods in PostContentAdapter split the post content on newlines and decide per line whether it is an image. Each takes `temp.indexOf("http")` and the end offset from `Suffix`. A line counts as an image when the http offset is at least 0 and below 3, and the suffix end is at least 3. In putData2 and loadImg, lines starting with a full-width colon are never given an http offset, because they are quoted text. `Suffix` checks "jpeg" first and then png, jpg, bmp, pcx and gif. It returns the offset just past the first match it finds with an index above 0, or -1. None of that logic is the problem. The problem is that the names hide it.

In `Suffix`, the variables `jpg1`, `jpg2`, `jpg01`, `jpg3`, `jpg4` and `jpg5` hold the offsets of png, jpg, jpeg, bmp, pcx and gif. Someone reading the chain of branches has to map each name back to its string. I will name each variable after the suffix it searches for. I will keep the order of the branches and the +4 for jpeg and +3 for the others exactly as they are. The order matters, because jpeg is tried before the others, so a careless reshuffle while renaming could change which suffix wins on a line that contains more than one. The `http1` offset in putData1, putData2 and loadImg becomes plain `http`. That matches what NewsContentAdapter already uses.

In loadImg the suffix result was called `position2` only because the method's parameter is already called `position`. I will call it `urlEnd`, which says what it is, the end index passed to `substring`, and it still avoids the clash with the parameter. In the quote-graying branch, `temp0` holds the preceding line. When i is 0 it holds the line itself. `previousLine` describes it, and the existing comment already explains the i equals 0 case. The checks against "【 在", "【在", ":" and "：" stay as they are.

The URL list needs some care. PostContentAdapter has a field `lis`, and loadImg declares a final local `lis` that shadows it. The worker thread iterates that local. I will rename both to `imageUrls` and keep the local as a local, so the thread still captures the per-call list and not shared state. Whether the field is read anywhere else in this class still needs a look. If it turns out to be dead, I will deal with that separately and not mix it into a rename. The loadImg Javadoc names `lis`, so I will reword it to say it collects the post's image URLs.

NewsContentAdapter should get the same vocabulary, so the two adapters read alike. There `lis` is the field itself, assigned in loadImg, so it becomes the `imageUrls` field. `position2` becomes `urlEnd`. While I am there, I will fold the "declare null, then assign split" pairs in loadImg, putData1 and putData2 into single initialisations. I will grep both classes for any leftover use of the old names before building.

Since nothing is meant to change at runtime, a test should check the outputs. It should feed content with http lines ending in each suffix, including a line with both jpeg and png. It should include a URL that starts after offset 2, a full-width-colon quoted line holding an image URL, and a quote header followed by quoted lines. Then it should confirm that the same URLs are extracted and sent to the loader, that the quoted image line stays text, and that the graying matches the current behaviour.